The second-hand car detail screen sometimes acts on the wrong server reply. Every response body is posted to the screen's handler in its own message, but the handler copies it into a field that lives across messages. A message whose payload is not a string can therefore be judged against an earlier reply's body: a stale "1" or "true", or the detail JSON. Each of the detail, similar-list, favourite, cancel-favourite, bargain and viewing replies should be read only from the message that carries it, so no earlier reply can change the result.

Today the fragment's `mHandler` begins every `handleMessage` by checking whether `msg.obj` is a `String`. Only if it is does it assign it to the `mData` field. Every branch from 1000 to 1005 then reads `mData`. Message 1000 parses it as `SecondCarDetail`. Message 1001 parses it as `SecondCarSame` to fill `mSerialList` and `mPriceList`. Messages 1002 and 1003 compare it with "1". Messages 1004 and 1005 compare it with "true" after a `Judge.isEmpty` guard. The sending side's comment says that every body is carried in its own message and that "{}" is turned into "".

The flaw is the conditional assignment into a field that persists. When a message arrives without a string payload, `mData` keeps whatever the previous message left there. The branch then runs on that body. A favourite reply could see the "1" from an earlier favourite call and flip the button, or a bargain reply could show the success toast from the last one. The comment on the sender promises that each message reads its own body. The field breaks that promise, and I have to reason about message order to be sure of any branch's behaviour.

The fix is to drop `mData` entirely and read the body into a local `data` taken straight from `msg.obj` at the top of `handleMessage`. I could instead clear `mData` at the start of each message, but the field would still suggest that state is meant to carry over, and nothing outside the handler needs it. A local variable makes the "own body" rule structural rather than a convention. The same shared-field pattern appears in the used-car picture browser activity and in the dealer list fragment, and I am changing those in the same way so they all behave alike.

There are edge cases. With the local cast, a null `msg.obj` becomes a null `data`. The 1000, 1001, 1004 and 1005 branches guard with `Judge.isEmpty`, which probably treats null as empty, so they do nothing, which is correct. The 1002 and 1003 branches call `data.equals("1")` directly, so a null body there would throw. Before, the same call threw only while `mData` was still null, and otherwise reused a stale body. I still need to look at the sender to confirm it always posts a string for api codes 3 to 8. An unconditional cast also means a non-string payload would now fail loudly instead of being ignored. Message 1 reads `errorMsg` rather than the payload, so it is unaffected as long as its `obj` is null or a string. That also needs a look.

Nothing else in the fragment should read `mData`, but I will search for it once the field is gone. I also need to update the handler's doc comment, which says messages 1000 to 1005 read the shared field, and the sender's comment, which describes storing the body in `mData`. Both should now say that the body travels in `msg.obj`.

A test should post a 1002 message with "1" and then a 1002 message with a non-"1" body, and check that the second one shows the failure toast and leaves the button alone. It should also post 1004 with "true" followed by 1004 with "", and confirm that only one toast appears. Finally, it should post 1000 with detail JSON followed by 1001 with an empty body, and check that the lists are not rebuilt while `mMsv` still goes to state 0.